Three of the public checkout Koin bindings (the shipping address, cart and wish-list-for-PDP entries) look up their view models in CheckoutKoinContext's root scope using a nullable type argument. Koin's lookup expects a concrete non-null class, so these definitions should request the view model types as non-null. The outer bindings must still hand back null, after reporting, when the lookup fails.

Each of these definitions wraps a call to CheckoutKoinContext.get().scopeRegistry.rootScope.get with a nullable type argument, such as ShippingAddressViewModel?, CartViewModel? or MyListItemsViewModel?, in a try/catch. On failure it calls HandleExceptionUtils.handleException with its own tag and returns null. Koin keys definitions by class and its get probably bounds the reified type to non-null types. A nullable argument then either does not fit that bound or adds nothing, since the lookup key is the same class either way. The fix is to request the plain non-null types.

I keep the nullable binding types (ICartViewModel?, IWishListServiceForPdp?, and the shipping one) and the try/catch exactly as they are. That way callers still get null, and the failure is still reported under the same tags, when the checkout context has not started or the view model is missing. Other files in the project are getting similar tidying of Koin lookups and accessors, and they need a separate check. A test should confirm two things. With the checkout context started, each binding returns the real view model instance. Without it, the binding returns null and the exception handler is called with the expected tag.